The tag editor reads and writes an event's non-finite morphology under the "nf_morph" attribute. The documents we work with keep that value in "pos". Because of this, existing values never show up in the editor, and edits get saved under the wrong attribute name. The editor should read and write "pos".

Right now BasicTagEditor fills its nf_morph combo box from theDocTag.getAttribute("nf_morph"). When that returns null it falls back to "NONE". On apply it writes the chosen value back with setAttribute("nf_morph", ...), next to tense, aspect and polarity. The documents hold this value in "pos", so the lookup always misses and the box always opens on "NONE". Saving then adds a stray nf_morph attribute and leaves pos unchanged.

The fix is to swap the attribute name in both the getter and the setter. That keeps the read path and the write path symmetric. I'm leaving the label, the combo box contents and the local field names alone, so the UI looks the same. A pos value that isn't in nf_morphs still needs a look, because the combo may not be able to select it. Other code that reads "nf_morph" probably needs the same rename. A test should open a tag that has pos set, check that the box preselects that value, change it and apply, and then assert that pos holds the new value and no nf_morph attribute appears.